In ProductionMainFragment, the local variable holding the MainActivity is named `ss`, which says nothing. `getStatusBarHeight` also keeps a throwaway `result` variable. Both make the code harder to read. Clean them up as part of the wider pass to tidy unclear local and parameter names, with no change in behaviour.

In the click handler, the code shows the "获取菜单..." loading alert, casts `getActivity()` to MainActivity into a local `ss`, and calls `getMenuList()`. I rename the local to `mainActivity` so it reads plainly. The cast stays as it is. It still assumes MainActivity is the host and throws ClassCastException otherwise. The comment already says so, and this cleanup is not the place to change that. In `getStatusBarHeight`, `result` starts at 0 and is overwritten before it is ever read, so I drop it and return `getDimensionPixelSize(resourceId)` directly.

Lookup and failure behaviour stay the same. A missing "status_bar_height" dimen still gives an id of 0, and the lookup then throws Resources.NotFoundException as the comment describes. This matches the renames done elsewhere in the same pass, such as `id_2`→`infoId`. Nothing new needs testing. A quick check that the menu reload and the status bar padding still work is enough.